The helper in AppUtils that gates supplier-only screens has a misleading name. It is called checkNotSupplier, but it returns true when the user has passed supplier certification. Otherwise it prompts them to get certified and returns false. Call sites therefore read backwards. In HomeFragment, `if (!checkNotSupplier(...)) return;` looks like it blocks suppliers, and HomeFragment2 even assigns its result to a variable named isSupplier. I want the name to say what the check actually confirms, so the gating logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

Today AppUtils.checkNotSupplier reads the "supplier_status" pref, with 1 as the default, and returns true only when it equals 2. Its Javadoc describes it as returning true when supplier certification has passed and false after prompting otherwise. So the logic is fine and only the name is inverted. In HomeFragment the stock, quote, purchase, sales detail, out-stock and profit branches each bail out with `if (!AppUtils.checkNotSupplier(activity)) return;` before starting their activity. The comment there says these require checkNotSupplier, while orders, accounts and logistics skip it.

I'll rename the method to checkSupplier and keep its body and signature exactly as they are. The alternative the code hints at is flipping the method's return value to match its current name. That would force every caller to invert its condition, and it would fight the Javadoc and the isSupplier variable in HomeFragment2. That is a riskier edit for no gain. Renaming keeps every call site's truth table identical. In HomeFragment only the identifier and the explanatory comment change. In HomeFragment2 the two call sites that feed isSupplier before opening QuotedPricedActivity2 and ElneNorActivity get the same rename, and so does their comment. Since the old name disappears entirely, every caller has to move at once or the build breaks. I still need to search the rest of the project for remaining references, probably in other fragments or activities.

The rename itself carries no edge cases. The default of 1 and the check for 2 stay as they are, so uncertified users still get the prompt and are still blocked. A test should pin that down. With supplier_status set to 2, each gated HomeFragment branch starts its activity. With the status missing or set to any other value, the method returns false and no activity starts. The non-gated branches like orders, accounts and logistics should be unaffected.